The context validation step shared by the service endpoints now reports failures as a checked ConnectorException, and the AMTS service has to keep working under that. Its public operations (deleteConsent, readConsent, readMP, writeConsent, writeMP) implement a fixed service interface whose signatures cannot be changed. The wanted outcome is that the AMTS service still compiles against the stricter contract. Connector, controller and interruption failures should still reach the web service layer unchanged rather than wrapped or swallowed, so clients keep getting the same faults as before.

Today resolvePluggedCard calls validateContext, catches ConnectorException from it, and already carries @SneakyThrows without declaring anything. Once validateContext in the base endpoint declares throws ConnectorException, the compiler tracks that exception. Because ConnectorException is probably becoming a checked type elsewhere, other checked exceptions such as ControllerException and InterruptedException will also start to matter along this path. I want resolvePluggedCard to state honestly what it can throw: ConnectorException, InterruptedException and ControllerException. That way readers and callers see the real contract instead of relying only on the annotation. The existing catch block around validateContext stays as it is.

Making the helper declare those exceptions pushes them onto the five public operations. Those methods implement the AMTS service interface, which is probably generated from the service description, so I can't add throws clauses to them. I could wrap everything in a RuntimeException, but that changes the exception type the fault mapping sees and would likely alter what clients receive. Catching and translating inside each operation would duplicate logic five times. Putting @SneakyThrows on each operation keeps the original exception objects flowing out exactly as they did when they were unchecked, so runtime behaviour stays the same.

The edge case I want to keep an eye on is InterruptedException. Sneaky-throwing it means nothing here restores the interrupt flag, but that matches the current behaviour and is not something this change should alter. Other endpoints that call validateContext will need the same treatment, and that still needs a look. A test should confirm that a ConnectorException raised during context validation in, for example, readMP surfaces as that same exception type, not a wrapper.